The home shelf item still takes the old library holder as its state. The rest of the launcher UI, including the shelf row, the game screen and the wheel screen, is moving to the shared UI state object, and this item is the odd one out. Each shelf card should read its details, platform label, favorite flag and selection from that same UI state, so the whole home screen draws from one source and the types stay consistent.

Today ShelfItemContent keeps a GameLibrary in its library field and takes one in its constructor. When it composes a card it looks up the game's GameDetails in detailsById, the logo string in platformLogos, and the marked flag in markedIds, and it compares selection against selectedGame. ShelfRowContent builds this item and now holds a UiState, so the item has to accept that type or the row cannot pass its state down. I am moving the item over as well rather than keeping a GameLibrary adapter. An adapter would leave two state shapes alive for one screen, while the sibling screens are switching to UiState outright.

The lookups map onto UiState fields. Details come from details, keyed by game.id, which GameScreen already reads. The platform string comes from platformNames, keyed by game.platform. The marked flag comes from favorites. selectedGame keeps its name. One behavioural point needs a look: platformNames may hold display names and not logo paths, so I should check what the card does with the logo value. Selection stays matched by id, and a download that is present but not running still counts as not downloading. A test should give the item a UiState with a known details entry, a platform name, a favorites set and a selected game that is a different object with the same id. The card should then show as marked and selected with the right details.